When the server fails on the test-detail or test-header lookup and sends no "msg" header, staff see nothing. No message appears, and the header search can leave old rows on screen. In both the test search screen and its detail screen, such a failure should show the app's usual "something went wrong" message, and a failed header search should leave the list empty.

In TestDetailShowActivity and TestHeaderShowActivity, the Retrofit onResponse handler reads the "msg" header and replaces null with an empty string. An empty string counts as success. So a failed call with no msg header and a null body goes down the success path. An adapter gets built over a null list, and no toast is shown. In the header screen the error branch only toasts, so rows from an earlier successful search stay on the RecyclerView.

I plan to keep the existing msg convention and change only the null case. If the header is absent and response.body() is null, I treat it as failure with StaticClass.msgSomwthingWentWrong. Otherwise it stays the empty success string. That leaves real server messages and ordinary empty-list successes alone. It seems less invasive than switching on response.isSuccessful(), which the rest of the code doesn't appear to use. The header error branch also needs _rvExamHeader.setAdapter(null) so old results are cleared.

For the test, I sign in as staff, save one test, open the header screen and pick the class. Then I tap the row, make the detail endpoint fail, and check the toast. Next I make the header endpoint fail, search again, and assert the same toast plus an empty or null adapter.